VsphereNode currently lives in the VMware protection package, yet catalog code needs it as well. Catalog code should not have to reach into protection internals for it. The class should sit under the catalog VMware package, and every user should compile against that one location.

VsphereNode is being relocated from the protection.vmware package to catalog.vmware, since it describes vSphere inventory and is not specific to protection. Every file that uses it has to point at the new package. Here that means rewriting the existing protection.vmware.VsphereNode imports to catalog.vmware.VsphereNode. In this file the class is probably referenced by its simple name without an explicit import, likely because the file sits in the old package and resolved the name implicitly. Once the class moves out, that stops resolving, so I am adding an import from catalog.vmware next to the other imports. The alternative, leaving a copy or a subclass in the old package, would leave two types that diverge over time, so I am doing a straight move.

I still need to search the whole project for any remaining references to the old package, including reflection strings, Spring or serialization config, and test sources. The class also has to keep its member visibility, or become public, so that callers in other packages can still reach it. No behaviour changes, so the existing tests compiling and passing is the check that matters.